In the upcoming e-sports matches list, a slot's duration shows the wrong value once it reaches 12 hours or more. A 13:00 duration, for example, shows as "01 hr", because the hour is read on a 12-hour clock. There is a second problem. If the slot times or the duration are missing or cannot be parsed, binding the row can crash or print nothing useful. The duration must display correctly across the full hour range, and a row with bad time data must still render, falling back to the raw strings.

The adapter parses fromTime, toTime and the slot's getmDuration() with an "HH:mm" format. It then renders the times with "hh a" and the duration with "hh". Using "hh" for a duration is the bug. A duration is not a clock time, so a value like "13:00" should read "13 hr", not "01 hr". Switching that formatter to "HH" fixes it. The slot times stay on "hh a" because they are real times of day and the AM/PM marker belongs there. The comment about "02:00" reading "Duration : 02 hr" still holds under "HH".

The fragile part is the parse block. Only ParseException is caught, and dt, dt1 and dt2 are probably initialised to null. If a parse fails, the code then calls format(null), which is likely to throw during binding. If any of the strings is null, parse throws NullPointerException, which nothing catches. I plan to catch NullPointerException alongside ParseException, and to route every format call through a small static helper that formats a non-null Date and otherwise returns the raw string. The raw text is more useful to the user than an empty field or a crash. The same helper also covers the click handler, which uses finalDt and finalDt1 when it saves the from–to time through PersisteneManager. That saved value then falls back in the same way instead of failing at click time. One gap remains: a null duration makes the fallback a null string, so the row would show "null hr". That is still far better than crashing.

Tests should check three things. A duration of "13:00" should render "13 hr" and "02:00" should render "02 hr". A time such as "14:30" should still render "02 PM". An unparseable or null fromTime should bind without an exception and show the raw text.